The smart finder's goods count is a bare, unstyled number. It should read as a tappable "N개 상품보기" bar, centered, padded, white on blue, so shoppers can see how many goods their picks will show before they tap to list them.

Right now MinovoBravaTecDefaultView builds totalText as a plain TextView, and setTotalCnt only sets it to the raw total string. The binding hands this view out as the finder's "show N goods" control, and it is what gets tapped to apply the picks. But nothing marks it as a button and nothing says what the number counts, so users probably miss it. I'll style it where it is created: centered gravity, vertical padding of 40, a blue background from R.color.blue and white text. In setTotalCnt I'll append "개 상품보기" to the total. Callers pass only the number, so formatting it here keeps the suffix in one place instead of repeating it at each caller.

One thing still to check is whether any caller already puts a suffix on the total, since that would now show twice. The count only helps if something fills it when the finder opens. LpActivity should ask for the total when the finder becomes visible, the same way SrpActivity does. Tests should pin the exact text, for example "2개 상품보기" in search results and "3개 상품보기" for a category. They should also check that tapping the count applies the sort.